When the caret sits at the very start of a line holding an HTML comment, before its indentation, with nothing selected, toggling the comment should uncomment the line and return the inner content. Today the end of the comment is located at the wrong offset, so the line is not uncommented from there.

In CommentActionKeyCommandHandler, when the line text contains the HTML end comment tag, the partition is looked up at textSelection.getOffset() - (selectText.length() - index). That expression counts back from the selection offset as if the selection ended where selectText ends. With an empty selection at the start of an indented line, the caret offset has no such relation to the line's text, so the computed offset misses the comment partition. The region type check then fails, or finds the wrong region. Since index is the position of the end tag within the line text, the correct anchor is the line's own start, lineInfo.getOffset() + index. That holds for any caret position on the line, which is why I prefer it to adjusting the selection arithmetic.

I should check that selectText really is the full line text here. If it were a partial selection, lineInfo.getOffset() + index would be wrong. A test in HTMLJobsTest should send textDocument/didComment on "<ul>\n  <!--<li>a</li>-->\n</ul>" with selectionStart and selectionEnd both 5, the start of the indented second line. It should assert that replaceContent is "<li>a</li>".